The trophy icon code in the lesson list adapter wraps each drawable resource ID in an explicit Integer.valueOf before handing it to Glide. This boxing is redundant noise. The calls should pass the resource IDs directly, with the same icons showing for each trophy level.

In the lesson list adapter, the item binding picks an icon by currentLesson.trophy. A value of 3 loads icon_gold, 2 loads icon_silver, 1 loads icon_copper, and anything else loads icon_jb_def. Each branch calls Glide.with(context).load(Integer.valueOf(R.drawable.…)).into(tempHolder1.lockIcon). The boxing exists probably only to force an overload. Glide's load accepts a resource ID as an Integer, and a plain int argument autoboxes to that same overload. So the explicit Integer.valueOf adds nothing, and removing it does not change which request gets built.

This is the same kind of tidy-up as dropping redundant casts elsewhere: presenters already typed through the generic base class, and a Context cast on an Activity. I'm keeping the branching exactly as it is, including the default branch covering 0 and any other value. A test, if any, should check that each trophy value still maps to the same drawable in lockIcon. I should also confirm that the Glide version in use still resolves load(int) to the resource-ID path.